The code in MainFragment that parses the tariff table and passes each row to the calculator uses two names that say nothing about their contents. The loop over comma-separated pieces uses `byEach2`. The variable that holds a row's tariff code uses `centreE`, and that variable feeds `addMonthlyTariff`, `addDualReading`, `addTripleReading` and the NM54/NM52/NM53/NM51 check. Anyone reading or changing this code has to work out what these hold. Please give them clear names that describe what they carry, with no change to how tariffs are parsed or calculated.

There are two spots to look at. In the parsing routine, `rawTariffs` is split on "]" into `chunks`. Each chunk is then split on "," into an array named `byEach2`, and its elements are copied into `parsedTariffs[i][j]`, a table with three columns per row. Later, in the per-view loop, a String named `centreE` starts as an empty string. Inside the try it is set to `tariffTable[i][0]` and compared against "NM54", "NM52", "NM53" and "NM51" to set `hasNonHouseholdTariff`. It is then passed as the first argument to `calculator.addMonthlyTariff`, `addDualReading` and `addTripleReading`, depending on whether the view is `R.id.st`, `R.id.dt`, `R.id.tt` or a gas row.

Neither name tells the reader anything. `byEach2` gives no hint that it holds the cells of one tariff row. `centreE` is unclear: it reads like a place or an electricity-only value, yet it also goes into the gas branch's `addMonthlyTariff` call. I want the names to match what the values are. `cells` fits the pieces of a chunk, and `tariff` fits the row's first column, which is the tariff code.

I am doing this as a plain local rename and nothing more. I could restructure the parsing, for example by guarding against a chunk with more than three pieces, which would overflow the three-column `parsedTariffs` row. I could also pull the NM comparisons into a set or helper. Both would change behaviour or widen the review, and neither is what was asked. I also leave the comments next to the code as they are, since they describe behaviour, not names. Both variables are local, so nothing outside their blocks can depend on the old names.

Scoping needs care. `centreE` is declared before the try and assigned inside it. That is why it stays visible in the later `if`/`else if` chain for the st, dt, tt and gas branches. The renamed `tariff` must keep the same declaration point and the same empty-string start, so all four calculator calls still compile and still get "" if the try fails before the assignment. I also need to check that no other local or field named `tariff` is in scope at that point, so the new name shadows nothing. The same check applies to `cells` inside the parsing loop.

Every use has to change together. For `cells` that means the split result, the loop bound `cells.length` and the element read `cells[j]`. For `tariff` it means the assignment from `tariffTable[i][0]`, the four `equals` comparisons, and the first argument in each of the four calculator calls: the st monthly call, the dual call, the triple call, and the gas monthly call inside its own try/catch. If I miss one, the build fails, which is an easy signal. A stray reference could only survive if another variable with the old name were still in scope, and after the rename there should be none.

Since behaviour should not change at all, a test should pin down outputs, not structure. For a sample `rawTariffs` string, the parsed table should hold the same cells in the same positions. For a row whose code is one of the NM values, `hasNonHouseholdTariff` should become true. For each view kind, the calculator should get the same tariff code as its first argument, along with the same readings and, for the electric views, the same `pmdAmount`. Any existing tests of the calculator flow should pass unchanged.